The fragments in the mobile banking screens (cheque request, balance inquiry, fund transfer, loan schedule and others) still put an explicit cast on every view lookup, such as casting to EditText, TextView, ImageView, MaterialSpinner or Button. Since findViewById became generic these casts are redundant. They clutter onCreateView and the PIN and fingerprint dialog setup, and they trigger "redundant cast" lint warnings. The lookups should read cleanly with no explicit casts, and each screen, including its dialogs, should behave exactly as it does today.

In RequestChequeFragment, onCreateView inflates fragment_request_cheque and binds spinnerAccount, spinnerChequeLeaves, tilPIN, edittextPIN and buttonConfirm through findViewById. Each result carries an explicit cast to the field's type. The PIN confirmation dialog built from dialogue_enter_pin follows the same pattern for editTextEnterPin, fingerprintTitle, usePinConfirm, useFingerprint and cancelButton. So does the fingerprint dialog built from dialogue_confirm_mpin for fingerprintText, fingerprintImage, fingerprintUsePin and cancelBtn. None of these casts does any work. Both View.findViewById and Dialog.findViewById are generic and return T extends View, so the compiler infers the type from the field being assigned. The casts are probably left over from before that signature existed.

I plan to drop the cast and keep the assignment as it is. The alternative would be to move to view binding or a binding library. That is a much larger change across every layout and fragment, and it is not what is being asked. Removing the casts keeps the same lookup calls and the same IDs in the same order. The setOnClickListener wiring and the call to enableFingerprintValidationRequestChequeFragment stay in place. Behaviour should be identical.

There is one edge case. The explicit cast used to check the runtime type at the point of assignment. With inference, the check becomes an implicit cast that Java inserts at the same spot, so a mismatched layout still fails with a ClassCastException there. Null results behave the same as before. Inference works here because every target is a typed field. If any lookup had a method called directly on its result, the type would not be inferred and the cast would have to stay. I need to check each site. MaterialSpinner and TextInputLayout are both View subclasses, so they fit the generic bound. The project must also compile against an SDK level where the generic signature exists. Since other fragments are being cleaned the same way, that is probably already the case, but I will confirm the compileSdk setting.

The same cleanup goes into BalanceInquiryFragment, FundTransferFragment and LoanScheduleFragment. It covers their onCreateView bindings and their dialogue_confirm_mpin and dialogue_enter_pin dialogs, which are nearly copies of the ones here. Other fragments probably follow the pattern as well and should be swept in the same pass. Imports such as Button or ImageView may still be needed for the field declarations, so I will leave them unless lint flags them as unused.

No new test is needed for what is purely a compile-time change. A build with lint should show the redundant-cast warnings gone for these files. A smoke check of the request-cheque screen should open the PIN dialog and the fingerprint dialog and confirm that the cancel and use-PIN buttons still respond. That would catch a wrongly typed binding.